The layout code that builds the backup wizard page is hard to read. Every Layout.AddComponent call packs its grid position, span, weights and trailing arguments onto one very long line, so reviewers must scroll sideways to compare the calls, and the lines run well past a comfortable editor width. I want these calls wrapped to a reasonable width, the same way as on the database name page. The page must look and behave exactly as it does now. This is purely about readability and a consistent style across the wizard pages.

The constructor of BackupPage builds its content panel from a series of Layout.AddComponent calls. Each call passes the component, the panel, the GridBagLayout and its constraints object, then the fill, anchor, gridx, gridy, gridwidth, gridheight, weightx and weighty values and an Insets. The components are the first description label, an empty spacer label, the BACKUP_PARA2 label, the two LWCheckbox radio choices, the second description, the directory label, the m_backupDirectory field, the browse button and a final filler label. In most of these calls one line holds two GridBagConstraints.RELATIVE values, GridBagConstraints.REMAINDER, the height of 1 and both weights. That line is the one that runs long.

Nothing is functionally wrong. The problem is line length and how easily the calls can be scanned. The rest of the wizard is being wrapped the same way, and the database name page gets the same treatment. So the aim is a consistent, narrower layout for these argument lists with no change to the values passed.

I will only insert line breaks after commas inside the existing argument lists. The code suggests other options. The repeated RELATIVE, RELATIVE, REMAINDER, 1 pattern could be pulled into a helper or named constants, or each call could put one argument per line. Both would change far more than needed and would make this page look different from its siblings. A helper would also change the call structure that other pages probably share. A plain wrap keeps the change easy to review as whitespace-only. In most calls I break after the second RELATIVE, so REMAINDER or the explicit gridwidth starts the next line. For the BACKUP_PARA2 label and the second description, I break after REMAINDER instead. For the browse button, the fill, anchor and first RELATIVE already sit on one line, so I break after that first RELATIVE.

The main risk is moving an argument by accident, so I will check every call individually. Most calls use REMAINDER for gridwidth, but m_backupDirectory deliberately uses a width of 1 so the browse button can sit beside it. The checkboxes and the directory field use weightx 1.0. The final filler uses weighty 1.0 to push everything to the top. The Insets values vary, for example 10, 10 for the spacers and 5, 30 or 10, 30 for the indented directory controls. All of these must survive exactly. Some calls are indented with tabs and others with spaces. I will keep each call's current indentation rather than normalise it, so that whitespace noise stays out of an otherwise clean change. Some lines also carry trailing spaces, and I will leave those alone too.

Beyond this file, the DatabaseNamePage calls get the same wrapping, and other wizard pages probably have similar long calls that still need a look. I don't need to touch Layout.AddComponent, the item and action listener code, or anything that reads the controls. The call signatures are unchanged.

For verification, the code must compile, and the constructor should produce an identical component order and identical constraints. A test that builds the page could read each child's GridBagConstraints from the layout. It should check the gridwidth of REMAINDER versus 1 on the directory field, the weights on the checkboxes and filler, and the insets on the indented controls, so that a misplaced comma would be caught. Opening the wizard and comparing the backup page side by side with its current look is a sensible final check.